On the Yahtzee result screen, the score cells still respond to taps. Tapping a cell there calls into the scoring logic and can change a player's points after the game is over. On the result screen the cells should be display-only, while the total column stays visible there and hidden during normal play.

In the bind method, once the total has been computed and written to tv_result, the adapter always attaches click listeners to every cell (ll_9 and the others). One of them calls yahtzeeMethods.SetPoints with 50 for the bound player. Only after all that does it check resultView to make ll_result visible or gone. So the result screen gets exactly the same tap handling as play mode, and that is the bug. The cleanest fix is to move the visibility check up so it runs right after the total is written. When resultView is true, I show ll_result and return early, which skips all listener wiring. Otherwise I hide it and carry on as before.

One edge case: the adapter recycles holders. A holder first bound in play mode keeps its old listeners if it is later bound in result mode, because the early return never clears them. That probably doesn't happen if each screen builds its own adapter, but I still need to check how resultView is supplied. A test should confirm that tapping a cell on the result screen leaves the points unchanged, that ll_result is visible there, and that in play mode it is gone and taps still score.